The icon in IconLambda still reads its tint from the old theme package, ThemeLocals.LocalTheme and ThemeTokens.textColor. Other screens now use the app.design theme. Move it to the new theme so the icon keeps following the active theme's primary text colour and the old theme layer can go away.

Today kind 0 of IconLambda draws a tinted icon with z0_2.b. It reads the tint through composer.k(ThemeLocals.LocalTheme), casts the result to ThemeTokens and takes textColor. Kinds 1 and 2 only do the skip check and draw nothing, so they need no change. Other composables, such as the profile section, are moving to app.design.ThemeProvider and its WikColorTokens. That leaves this lookup depending on app.theme, as the bookmarks composables also do. If the old local stops being provided, or the two themes drift apart, this icon's tint would differ from the tint on other screens.

The fix keeps the call shape and switches to the new local. The lookup becomes ThemeProvider.colorsLocal, the cast becomes WikColorTokens, and the field is textPrimary, the closest match to the old textColor. I also update the imports and the comment. The skip branch, the resource id and the other arguments stay as they are. A test should check that the icon's tint equals the textPrimary of whichever colour tokens are provided, and that it changes when the theme changes.